Parsing an order response fails whenever the server sends a null entry inside one of the order's lists: payment methods, order items, notices, promos or tracking numbers. The schema allows null elements in these lists, and the comments in the order adapter already promise this (for example, tracking numbers such as [null, "A1"] kept as received). In practice the whole order cannot be read. The order data should accept null elements in each of these lists and keep them in place. The existing rules on whether each list may itself be null or absent should not change.

Today the order response adapter builds each list field from an element adapter wrapped in list() and then usually in nullable(). For paymentMethods, orderItems and notices the chain is obj(true).list().nullable(). For trackingNumbers it is StringAdapter.list().nullable(). For promos it is obj(true).list() with no outer nullable(). Read from the inside out, each of these allows a null array where nullable() is present, but every element must be a real object or string. A JSON null inside the array goes straight to the object or string adapter, which probably throws. The local variables are typed List<X>?, so there is nowhere to put a null element anyway.

The comments in the adapter already describe the intended behaviour: elements may be null, [null, "A1"] is kept exactly, and promos requires the array but not its entries. The code does not match them, and that mismatch is the bug. Other adapters in the project have the same mismatch: the cart group, base order, base order group and trading agent reports adapters. All of them are moving to nullable elements together.

My fix is to wrap the element adapter in nullable() before list() for every object list, giving obj(true).nullable().list().nullable(), or obj(true).nullable().list() for promos. For trackingNumbers I swap StringAdapter for NullableStringAdapter. I keep obj(true) directly around each element, so the buffering that PaymentMethod, Notice and the others rely on for rewinding still applies to every non-null element. The nullable() layer only short-circuits a literal null. I could instead drop null entries after parsing, but that doesn't work: the element adapter fails before any filtering could happen, and silently dropping entries would also break the "kept exactly as received" contract. The outer wrappers stay exactly as they are, so which lists may be null or absent does not change.

The local variable types have to become List<X?>? to match. The OrderData fragment class also has to declare these fields as lists of nullable elements, the same way CartGroupData does, or the constructor call at the end of fromJson will not compile. Any code that reads OrderData.paymentMethods, orderItems, notices, promos or trackingNumbers will then see nullable elements and probably needs null handling. Those callers need a look. So does the writing side of the adapter, if it serialises these lists, because it should probably mirror the same nullable element chain.

Edge cases to keep in mind. An empty array still yields an empty list. A null array still yields null for the four lists that have an outer nullable(). For promos, a null array should still fail, and an absent promos key still ends in missingField, because only the element level changes there. A list made entirely of nulls should come through as a list of nulls of the same length, not as null or an empty list.

A test should parse an order whose paymentMethods, orderItems, notices and promos each contain a null next to a real object, and check that the nulls sit in their original positions while the real objects parse fully. It should also cover a paymentMethod or notice, to confirm rewinding still works under the new wrapper. The test should check that trackingNumbers [null, "A1"] round-trips exactly, that promos: null still fails, and that null or missing values for the other four lists still yield null.